On the favorites screen's all-bookmarks panel, a row opens that book's bookmark page. Tapping a bookmark on that page does not open the reader at that bookmark. Users expect the tap to take them into the book at the saved position.

Today the row click in BookMarkListFragment builds an intent for BookMarkDetailActivity, puts the book's id and author in as "bookName" and "bookID", and launches it with activity.startActivity. The bookmark page, per the comment about ReaderResultCallback, probably hands back the reader intent for a tapped bookmark as its activity result and then finishes. Because nothing is waiting for that result, it is dropped and the reader never opens. So I launch the page with startActivityForResult under a request-code constant kept on the fragment. FavoritesActivity then overrides onActivityResult. On that code, with RESULT_OK and non-null data, it starts the returned intent.

I could make the detail page start the reader itself. But that page is probably shared with other callers that already depend on the result-based hand-off, so I leave it alone. A cancelled page or null data must open nothing.

The existing test should read the launch through getNextStartedActivityForResult. It should also build the detail page from that intent, tap its first bookmark, wait until the page is finishing, and feed its result back to the favorites activity. Finally it should check that a TextViewerActivity intent starts whose "absolutePath" is the book's path.